The HomeScreenTest case cardDroppedOnTheDeleteZoneLeavesAnEmptySlotInItsPlace does not reflect what really happens on a device. In a real session the screen redraws while a card is dragged over the delete zone and before the finger lifts. The test drops the card with no redraw in between, so a bug that only appears after a frame is drawn during the drag goes unnoticed. The test should cover that real sequence.

Right now the test swipes to the next page, long-presses card 13, and checks that the delete zone becomes visible. It then moves to (160, 20) and lifts in one chained call. Robolectric's default graphics mode does not really render, so between the move and the lift no drawing happens. On a real launcher the decor view is redrawn while the card hovers over the zone, and that draw pass can touch drag and drop state. The test as written cannot catch a problem that appears only after such a frame.

I will split moveTo from up. In between, I take home.getWindow().getDecorView() and draw it into a Canvas backed by an ARGB_8888 Bitmap the size of the decor view. That forces a full draw pass. For the draw to run real rendering code, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), set only on this method so the other tests keep their current mode. This needs imports for Bitmap, Canvas and GraphicsMode. The assertions stay the same: after the drop the zone is INVISIBLE and the adapter's item at 13 is checked. So the test now pins that a frame drawn during the drag does not stop the drop from leaving an empty slot. If the decor view measures zero, createBitmap would throw, so it probably needs a look that the window is laid out by then.